In the blood-glucose weekly trend view, the right (next-week) arrow only disables when the displayed week ends exactly on today. If the window ends after today, the arrow stays enabled and the user can page into future weeks. The arrow should be disabled whenever the window has reached today or later.

In LovefBgTrendFragment, the week label is built from startTime and TimeUtil.addDay(startTime, 6). rightTimeBto is enabled unless that last day equals TimeUtil.getCurDate(). Equality assumes that seven-day steps always land exactly on today. Any window whose last day is already past today gets past the check, so the arrow stays active and each tap moves further into the future. I want the arrow enabled only while the last day is strictly before today. The dates are "yyyy-MM-dd" strings, and for those lexicographic order matches date order. So compareTo(...) < 0 is enough and saves parsing into Date objects.

The same equality check sits in the week branches of LovefUaChoTrendFragment and LovefBpTrendFragment, and in LovefWeightTrendFragment's endTime check. I'm changing those the same way. The BP day branch moves one day at a time, so its equality check stays. A test should check the arrow in three cases: last day before today (enabled), equal to today (disabled), and after today (disabled).